The XJY transfer screen's createPresenter still returns the generic finance Presenter type, not the futures presenter type the base fragments now expect. Its "no data" callback also no longer matches the view interface. It should compile against the typed futures presenter contract again, and still tell the user "暂无数据" when nothing comes back.

Right now XJYTransferFragment imports the generic Presenter from the finance MVP package and declares createPresenter as returning it, delegating to createTransferPresenter. The other futures fragments (CTP transfer, the history query and the trade-home transfer screens) are moving their createPresenter overrides to concrete presenter types. So this fragment should declare BaseFuturePresenter in the same way, matching its CTP sibling, and replace the old import. I still need to check that createTransferPresenter, which probably builds a BankTransferPresenter2, returns something assignable to BaseFuturePresenter. Otherwise the narrowed return type won't compile.

The fragment also overrides showNoData to show the "暂无数据" toast. The view contract it implements probably no longer declares that name, so the @Override breaks. I'll keep the toast body and attach it to hideLoading, the callback the interface offers. That reuses the existing text and avoids adding a new method. The odd part is that hideLoading now shows a "no data" toast. I'll check where the presenter calls hideLoading, so the message only appears when the result is actually empty. A test should check that createPresenter returns a BaseFuturePresenter and that the callback raises the "暂无数据" toast.